The article writer's test class has its own end-to-end check of the storage-permission flow behind the gallery button. It covers the rationale dialog and its Korean message, confirming it, the READ_EXTERNAL_STORAGE request, granting it, and then opening the photo picker. A permission-gate test class already covers that same rationale → request → grant sequence. The writer's test duplicates it. The rationale message check is the only thing it adds. The flow should be pinned in one place, so one copy is not left stale when the flow changes.

Right now pickerAsksForStorageAfterARationaleAndOpensOnGrant in ArticleWriteTest calls describeStoragePermissions, opens a writer, and clicks R.id.gallery. It then reads the latest dialog through ShadowAlertDialog and checks its message against "이 기능을 사용하려면 저장공간 권한이 필요합니다.". It presses the positive button and asserts the last requested permission is READ_EXTERNAL_STORAGE and that an ACTION_REQUEST_PERMISSIONS activity was started. After granting, it feeds onRequestPermissionsResult and expects PickPhotoActivity to be launched. PermissionGateTest already taps, checks the rationale is a showing AlertDialog, clicks its positive button, and reads the requested permissions. The one thing it does not assert is the message text.

So I'd rather move that one missing assertion into PermissionGateTest and delete the writer-specific copy than keep both in sync. There I cast the rationale to AlertDialog and compare shadowOf(...).getMessage() to the same string. That way the permission flow lives in the gate test. The writer test keeps its upload and file-not-found cases. The alternative, keeping the writer test and trimming the gate test, would scatter gate behaviour across feature tests.

Removing the test leaves some imports unused in ArticleWriteTest: AlertDialog, PackageManager and ShadowAlertDialog. Those go. Manifest, ShadowActivity, RuntimeEnvironment and Arrays may still be used by other tests in the class, so I keep them unless the compiler says otherwise. I should check that describeStoragePermissions and openWriter still have callers, and that PermissionGateTest still ends with the picker being opened. If it only checks the request, the PickPhotoActivity launch after the grant needs a look too.